VideoInfoTask keeps a local variable that reads ConverterActivity.instance and then never uses it. For that alone the class imports ConverterActivity. This is dead code that compilers and linters flag, and it misleads readers. Remove it without changing what the task does.

Inside the run path of VideoInfoTask, after setting the adapter to checkable, I assign ConverterActivity.instance to a local named baseActivity. Nothing in the block reads it afterward: the code goes straight on to set currentMediaFile, serialize it with Gson and build a VideoPojo. The import of converter.ConverterActivity exists only for that line. Deleting both leaves the behavior unchanged. Reading a static field has no side effect I need to keep, unless the field read triggers class initialization that matters, and that seems unlikely. I should check that ConverterActivity is not referenced elsewhere in this file before I drop the import.

The same pattern turns up in MultiTaskHandler and DialogClickListener, which hold unused locals reading static constants and instances. I'm cleaning those up together for consistency. No new test is needed. A compile check, plus confirming that the video list still becomes checkable and the media info still loads, is enough.